The banner extra-waterfall code no longer compiles against the updated waterfall model, which now exposes the revenue time multiplier and the extra waterfall id as properties rather than getter methods. The call sites need to use the model's current API so the build works again, with revenue and state strings unchanged.

In FAdsPrecacheSingleBannerExtra, two spots still call getter methods on fAdsBannerExtraWFModel. The revenue path divides banner.getRealRevenue() by getRevenueTimeMultiplier(), or returns -1.0 while the banner is loading. getWaterfallsStatesValue() puts getWfExtraId() in front of the banner's state string. The model probably now declares these as Kotlin properties, so the Java-style calls fail to resolve. Other files are being moved the opposite way: there, properties become getter functions. I will switch to the property access, revenueTimeMultiplier and wfExtraId, and not add shim getters to the model. Shims would keep two names alive for the same value.

Behaviour must not change. The loading case still returns -1.0. A multiplier of 2 still halves the revenue. The state string is still built and then trimmed the same way. A quick test should assert that 0.6 with a multiplier of 2 gives 0.3, and that the state string begins with the model's extra id.